The bottom player card builds its shape and ripple mask through classes and fields with unclear, one-letter names (K2.e_2, k_2, g_2, fields a to l). Corners are wired only by field-order convention, so a slip silently moves the rounded corners. The code is hard to read or change safely. Separately, when a song has no cover URL, the fallback passes a bare resource number as text, which probably never loads the default cover. I want the card to keep its rounded top, square bottom and shape-bound ripple through readable Material shape APIs, and the default cover to actually show.

Today the card builds its shape by hand. It creates four edge objects and four corner objects through K2.e_2 and d.p(0), and four size objects through K2.a_2(dpToPx(...)). Then it assigns them into the public fields of a k_2 instance. A comment warns that fields a, b, c and d_2 take the corners clockwise from top-left, and e to h take the sizes in the same order. The card only looks right because each assignment matches that comment. The ripple mask is built the same way in two places: once in the constructor, after setShapeAppearanceModel, and once in the ripple-colour setter. Each wraps getShapeAppearanceModel() in a g_2 and fills it white through a method named k.

The real problem is readability and fragility, not wrong output. Nothing about k_2's field names says which corner is which, so a future edit could swap top-right and bottom-right and still compile. I plan to use Material's public ShapeAppearanceModel.builder() instead. Its setter names, such as setTopLeftCorner and setTopLeftCornerSize, carry the position themselves, so the field-order comment has nothing left to protect. The corner treatment becomes a RoundedCornerTreatment. The edges become plain EdgeTreatment instances via setAllEdges. For the mask I'll use MaterialShapeDrawable with setFillColor. I'm also keeping the sizes: 15dp on the top two corners and 0dp on the bottom two. A zero-size rounded corner is a square corner, so setting the same rounded treatment on all four is harmless and simpler than mixing treatments. Sharing one RoundedCornerTreatment instance across corners should be fine, since it holds no per-corner state.

I considered keeping k_2 and adding clearer local names or helper methods. That would still leave the card depending on types whose meaning is unclear and whose fields are assigned directly. The builder also gives me an immutable model, which matches how setShapeAppearanceModel and getShapeAppearanceModel are used here. dpToPx feeds the size setters directly. They take a float, so an int result widens without a cast.

The ordering constraint stays. The mask still has to be built after setShapeAppearanceModel, because it reads the model back. The constructor and the ripple-colour setter must keep building the mask identically, so I'll change both in the same pass. The setter also still assumes contentLayout is child 0. I'm not touching that, but it remains an assumption worth keeping in mind. The leftover imports for the old K2 and glide-named classes go away once nothing refers to them.

The cover fallback is a separate bug in the same file. setCoverImageUrl passes String.valueOf(2131231012) to ImageLoader.loadImage when the URL is null or empty. That is just a digit string, which the loader probably treats as an unresolvable path. I'll pass an android.resource URI built from the package name and that resource id. That is a form image loaders generally resolve, though I should confirm ImageLoader accepts it. The doc comment should say the fallback is the default cover resource. Other parts of the project are moving to readable API names in the same sweep, for example the player class now using ExoPlayer methods. This file follows that direction.

For tests, I'd check that the model set on the card has 15dp top-left and top-right sizes and 0 bottom sizes. That guards against the corner mix-up the old comment warned about. After setting a ripple colour, the foreground should be a RippleDrawable whose mask is a MaterialShapeDrawable with a white fill and the card's current shape. Finally, setCoverImageUrl with null and with an empty string should both request the android.resource URI, and a real URL should be passed through unchanged.